The matched voice room screens cannot show who the user was matched with, and they never register that a match succeeded. The room model keeps the matched user only as a plain string, so the other mic seat cannot show that person's name. The check for whether a match succeeded always answers no, so the state line stays on "waiting" after a match. The seats, the match state text and the friend hint should reflect the real matched user.

Right now VoiceMatchRoomInfo stores matchUser as a String and getMatchUser returns that string. The static stateIsMatchSucceed(int) is a stub that always returns false. The new mic room fragments and VoiceMatchMicLayout need to read the matched user's name through getName() and decide between "matched" and "waiting". With a string field they can't get a name, and with the stub every room looks unmatched. So I'll change matchUser and its getter to VoiceMatchSeat, the same seat type the mic layout already imports. I'll also implement the state check against real values.

The state codes the server sends for voice.match.start and voice.match.state are matching, matched and over. I'll name them as constants with values 0, 1 and 2 rather than compare against bare numbers. stateIsMatchSucceed(int) will be true only for the matched value. I'll add an instance overload that checks this room's own state field, which is what refreshMatchUi calls. I'll leave stateIsMatchPersonToUnMatchSucceed, initSeats and copyFromVoiceMatchRoomInfo as they are for now. Callers still guard against a null match user, because a room can report matched before the seat arrives. I need to check any other reader of getMatchUser that treats it as text, and whether the JSON from the server maps matchUser onto an object. Tests should pin down that only state 1 counts as matched, that 0 and 2 do not, and that the instance method follows the state field.